The screen dump our Robolectric tests compare against shows no useful state for progress bars or the video player. A download bar prints as its id only, so tests cannot tell a pending download from a half-finished one. The player never shows whether it is playing or where. Both should appear in the dump. The `Device` helper has other rough edges. Background tasks run in parallel, so results can come in any order. "Name#N" targets with odd numbers such as "#0" or "#01" don't parse consistently. Calling `up()` on a screen with no action bar fails with an unhelpful null-pointer crash.

Today the screen text is built per visible view. Text comes first, then content description, then a bracketed id name for app-range views that are not ViewGroups or ImageViews (plus adView). A determinate ProgressBar therefore prints only "[downloadProgressBar]", and VideoView gets at most the same bare form. I want a branch for a ProgressBar that is not indeterminate, printing progress over max. I also want a branch for VideoView that adds ": playing at N s" from getCurrentPosition()/1000 while isPlaying(). Both branches go after the text and description checks, so labelled views still print their label. They go before the generic id branch, which otherwise would swallow them. Indeterminate spinners keep falling through to the old handling; their numbers mean nothing.

DownloadTest's expectations have to follow. A pending download shows "[downloadProgressBar 0/0]", probably because the total size isn't known yet. After the shadow reports 100 bytes the line should read "100/400", and a failed one stays at "0/0". These assertions pin the new format.

In the constructor, AsyncTasks are handed to AsyncTask.THREAD_POOL_EXECUTOR, so several can run at once. Their completion order then depends on thread scheduling, which makes screens built from their results flaky. Switching to SERIAL_EXECUTOR keeps the counter bookkeeping unchanged but runs tasks one at a time, in submission order.

tap() currently treats a suffix as numbered, but only strips it when nth > 1 or the target ends in "#1". So "Foo#0" or "Foo#01" yields a parsed index while the name keeps its suffix, and nothing matches. I'll compute a single "numbered" flag and use it both for the index and for stripping, so the two always agree. up() dereferences getActionBar() directly. I'll check for null first and throw an IllegalStateException saying there is no action bar, so a failing test states the real cause.